In the image editing activity, a few private helpers have parameters with meaningless names. The density conversion helper takes `i`, and the two JSON request methods, one for stickers and one for sub-stickers, take `str`. Anyone reading the code has to work out from the body what each value is meant to be. I want these parameters named for what they hold: a dp measurement and a request URL. Behaviour should stay exactly the same.

`dpToPx` already has a comment explaining that 16 dp at density 2.0 gives 32 px. Its argument, though, is called `i`, which says nothing about the unit. `makeJsonObjectRequest` and `makeJsonObjectRequestSubSticker` each take a `String str` and pass it straight into the `JsonObjectRequest` constructor as the GET target, so the value is clearly the endpoint URL. Naming these `dp` and `url` lets a reader see the contract from the signature alone. Each parameter is used only once inside its method, so the rename touches just the signature and that single use.

I'm deliberately not changing the method names, the float cast in `dpToPx`, the request queue call, or the response listeners. The aim is readability without any risk to how the code runs. The anonymous listener classes don't capture the parameter; they refer to outer members through `Edit_Image.this`. That means renaming it can't shadow anything or change which variable a closure binds to. I should still check that no field called `url` or `dp` is used inside those methods without qualification, because a local parameter with the same name would shadow it. All three methods are private and parameter names don't affect callers, so no call sites need updating. No test needs to change; the existing behaviour of building the request from the passed URL and converting dp with display metrics stays the same.